The account settings screen loads its preferences and action-bar title through the separate com.miritec StringRes and XmlRes holder classes. The other settings screens are moving to the app's own generated R class, so this screen should too. That keeps resource references in one consistent form.

Right now AccountSettingsActivity calls addPreferencesFromResource(XmlRes.account_settings) and getSupportActionBar().setTitle(StringRes.my_account). Both go through the StringRes and XmlRes classes in com.miritec. The sibling settings activities are being switched to com.belroria.android.friendlocator.R in the same sweep: alert options, map options, circle preferences, the main settings screen and place alerts. Leaving this one on the old holders would keep them alive just for this file. I replace the two imports with the R import and point the calls at R.xml.account_settings and R.string.my_account. Adding R next to the old imports would not help, because the point is to drop them.

The resource names stay the same, so the screen should inflate the same preference XML and show the same title. It is probably worth checking that account_settings and my_account exist under R, since a missing entry would stop the build. The rest of onCreate, including the Analytics.trackEvent("settings-account", …) call, is untouched. For testing, opening the screen should show the "My account"-style title and the account preference list as before.